The main activity has fallen out of step with the classes it works with. The billing helper, the home, location, settings, onboarding, activities and store fragments, and the location model have renamed types, callbacks and fields, so the activity no longer builds against them. Three behaviours also need fixing. The current location should get its own feed cache entry. The home slideshow should run only while the location tab is showing. Malformed purchase data coming back from the store should be reported as a failed purchase instead of crashing the activity.

The activity binds to the store through a StoreManager field. It implements fragment callbacks named toggleLocationMenu, showAddLocation, onAddLocationCancelled and onAddLocationFinished. It also implements onActivitySettingsChanged, onActivityOrderChanged, onTutorialFinished, onPhotoChanged and launchPurchase. It reaches into the home fragment through activityDetail, bottomBarFragment, summaryView, overlayView, alertButton and homeController, and into WDTMapLocation through tile. The collaborating classes now use other names. The billing helper is IabHelper, and StoreServiceConnection already takes one. The home fragment exposes bottomBar, details, dailyButton, forecastFragment, photoFragment and a public dataLoaded, and its click handler calls navigationListener.onNavigate(). IabResult carries responseCode. The activity has to follow all of these, so I rename the interface methods it overrides and every renamed field it touches.

Most of this is mechanical, but a few renames change what actually happens. On back press, the licensed branch now checks forecastFragment. It calls removeForecast, and calls showSummaryLandscape when no summary exists. Opening the tutorial used to pause homeController and now stops the photo slideshow; onFinished starts it again. In onNavigate the location fragment flips a field now called loading, and the name is unclear for what is an open/closed flag for the list. I keep the logic exactly as it was: flip first, then branch on the new value. The translations are relative, so open and close must strictly alternate. The view it moves is mapContainer, and the animation uses animatorListener. The overlay that toggles is the home fragment's dailyButton, still only when a navigation listener is set. The stale comments that name the old methods need the new names too.

The feed cache is keyed by the location's category, which used to be tile. getMapLocation builds the current location with fromCoordinates but never sets that key. The current location therefore shares one cache entry no matter where the user is. It also fails the equality check in the feed-update callback that decides whether to call loadAlerts. I set category to LocationEncoder.encodeCoordinates of the current latitude and longitude. The alert receiver already assigns the tile directly when it builds a placeholder location, so that path only needs the field rename.

The home screen lives in the location tab, so the slideshow should follow the tab's visibility. The new listener callbacks onHidden and onShown stop and start photoFragment's slideshow. This reuses the same calls the tutorial path makes, so nothing new has to exist in the photo fragment. I should check that the tutorial and the tab callbacks cannot leave the slideshow running when the tutorial is on top; that ordering probably needs a look.

In handleActivityResult, constructing Purchase from the returned data can throw JSONException. Right now that escapes from the result handler. I catch it and report IabResult(-1002, "Failed to parse purchase data.") to the listener, with no purchase, then return. The later steps are skipped because they need a parsed purchase. AlertDismissListener is gone, so the alert dialog's Cancel button uses the single-argument PushDialogListener, which I expect to do nothing beyond dismissing. The import goes away as well.

Tests should pin the following. The current location's category matches the encoded coordinates and differs for two distant points. onHidden and onShown stop and start the slideshow. Two onNavigate calls restore the view positions and the dailyButton visibility. Malformed purchase JSON delivers a -1002 result to the listener with no purchase, instead of throwing. Back press with a forecast open removes it and shows a summary.